The shared content bean spreads one item identifier over separate fields: favorites and collections use `type`, while play history uses `itemId`. A bean from one source can therefore lose its identifier when saved through another. The `total` value is also really the play mode. The favorite mapping must keep carrying both values on a save-and-load round trip, using the bean's single identifier and its play-mode value.

Right now `FavoriteItem.fromBean` copies `bean.type` into `record.type` and `bean.total` into `record.total`, and `toBean` copies them back. The bean is moving to a single `resourceId` for the item identifier and a `playMode` field in place of `total`. That makes these assignments stale, and a favorite would drop its identifier and play mode when it is converted.

I point the mapping at the new bean fields and leave the stored `FavoriteItem` fields (`type`, `total`) as they are. Renaming the stored fields would probably mean a schema migration, and existing saved favorites should keep loading unchanged. I still need to check that the field types line up: `record.type` now receives `resourceId`, and `record.total` receives `playMode`.

The `resType` key round trip through `VideoSource.fromKey` and the other copied fields are not touched. The same switch is already made in `CollectRecordV2`, `FavoriteRecord` and `PlayHistory`, where `itemId` also folds into `resourceId`. Any other readers of the old bean fields still need a look. A test should convert a bean through `fromBean` and then `toBean` and assert that `resourceId` and `playMode` survive intact.